The camera preview view misbehaves in three ways. After the GL context is recreated, the preview keeps using a stale external texture, so nothing draws. Beauty-level changes get applied on devices that do not support the hardware filter. A view that only learns late that hardware encoding is available never gets a video encoder, so it cannot record. Preview, filtering and recording should all work in these cases.

In the surface-created path, a new external OES texture and SurfaceTexture are made only when textureId is -1. When the context is torn down, movieTexture is released and set to null, but textureId still holds the old id, which belonged to the previous context. So no new texture is created and the preview stays blank. I'll also make a new texture when movieTexture is null. That covers both first creation and re-creation, and I don't need to find every teardown path to reset textureId. If getExternalOESTextureID returns -1, movieTexture stays null and nothing is drawn, the same as today.

In the path that takes rotation, bitrate, isFront and beautyLevel, any new beautyLevel sets beautyLevelChanged, even when LivePlayerImpl.sSupportHardwareFilter is false. I'll store the level and raise the flag only when hardware filtering is supported. setHwCodecSupported only records the flag today. When it turns true and videoEncoder is still null, I'll create a TextureMovieEncoder and set recordingStatus to RECORDING_OFF. I still need to check that the encoder isn't also created somewhere else. Tests should cover: a new texture is made after a context is recreated, beautyLevelChanged stays false when hardware filtering is unsupported, and an encoder exists after hardware codec support is enabled late.